The firmware row on the Fabriq device settings info screen reads device fields that do not match the device model used elsewhere, so the screen is out of step with the rest of the app. The row should appear when an update is available or the device reports firmware info, and should show the real firmware version and build.

Today the firmware block returns early unless deviceInfoExt.getRole() is 1 or deviceProperty.hasFirmwareInfo() is true, or when deviceProperty.firmwareVersion is null. It then normalizes firmwareVersion and reads firmwareBuild. A role check does not fit an "update available" gate. Other screens, such as the About screen and the upgrade list, treat getFirmwareVersion() == 1 as that signal and read the version from deviceProperty.firmware. So I'm switching the gate to getFirmwareVersion(), the null check and normalize call to deviceProperty.firmware, and the build to deviceProperty.build. I'm not adding alias fields to the model, because that would leave two names for one value. The old names probably don't resolve any more.

Edge cases stay as they are. A null firmware still hides the row. An empty build still gives "Version <firmware>" with no suffix. The adapter, BasePlayView, About and upgrade screens are being aligned the same way, and any remaining users of the old names still need a look. A test should check that the row shows when getFirmwareVersion() is 1 or hasFirmwareInfo() is true. It should stay hidden when firmware is null. The build suffix should be added only when a build is present.